When I open a team member's finished file after having worked in a draft, the file reader takes over the permission the draft left behind, READWRITE with form EDIT. A member's finished file should always open read-only, whatever reader was used before.

In TeamMemberFileReaderActivity, loadFile reads the file object id from the intent and fetches the finished file through the Parse repository. Nothing in that path sets a reader permission on pdfView. The test suggests the cause: Constant.readerPermission looks like SDK-wide state, so a draft reader that set READWRITE/EDIT leaves it in place, and the next viewer picks it up. I want to set the permission explicitly on this view each time it loads, not rely on other readers to reset the global after themselves. Every other screen would have to get that right. Calling mBinding.pdfView.setReaderPermission(ReaderPermission()) at the start of loadFile, before any fetching, means even a reload starts from a known state. I am assuming the default constructor gives READONLY with form FILL. That is what the test expects, but I should confirm it in the SDK.

The test should set Constant.readerPermission to READWRITE/EDIT first to stand in for a previous draft reader. It then launches the activity via start("file1"), idles the main looper, and asserts that pdfView's readerPermission has verifyMOD READONLY and hqFormMOD FILL. I still need to check whether loadFile actually runs that far under Robolectric, since the repository call may fail, and whether the document open later copies Constant.readerPermission back over the view's setting.